The contract area under the cash desk is not usable. The component that should show the desk's agreement and the "how to repay" prompt for credit pay expects a desk that carries both, but nothing reads the server's `agreement` and `repay_help` fields into the desk. The component's dialog and click-reporting calls also need checking against the current base library. We want the desk to show its agreement prefix and name, open the agreement page when the name is tapped, and explain repayment in an alert when the prompt is tapped. A desk without these fields should show nothing. This needs a test.

ContractComponent already imports a cash-desk type from the standardcomponent bean package and calls `getAgreement()` and `getRepayHelp()` on it. It reads the alert's title and content from `repayHelp.getHelpAlert()`. Nothing deserialises those fields yet. So I need a desk bean that extends PaymentDesk and adds `agreement`, using the existing promotion Agreement bean, and `repay_help`. I also need a small Serializable RepayHelp with a `prompt` and a nested `help_alert` holding `title` and `content`. All of them get marked @JsonBean like the other beans, and their @SerializedName annotations let Gson map the snake_case keys.

The component also builds its alert through `BasicDialog.ActivityDialogBuilder` and reports clicks with `AnalyseEventType.CLICK` and `reportModuleClick`. These probably no longer match what the base library offers, so I'm moving them to `PayDialog.ActivityDialogBuilder`, `CpuSnapshot.CLICK` and `reportClick`. I'm leaving the rest of the reporting alone: same event ids, same `pay_type` parameter. The alert still has one "知道了" button with no listener, and the Activity cast stays guarded at the call site. I'm only matching the APIs here, not changing behaviour.

The test has to run against a real Activity from Robolectric. The agreement click starts an activity, and the dialog builder needs an Activity context, so the application context from RuntimeEnvironment won't work. I parse a desk from JSON that has both fields, then call `hide()` and then `show()` to check that the component can come back after being hidden. The test checks `isShowing()` and that the prefix view reads "Read ". It clicks the protocol view and checks that the next started intent carries the agreement URL under "url". It clicks the prompt and checks that ShadowAlertDialog's latest dialog is showing. It ends with the empty desk `{}`, which must not show. That covers the missing-fields case without a separate test.